DocumentIssue no longer builds against Issue and the reworked MyLibraryDocumentItem: it overrides Issue's members as Kotlin properties, but Issue expects getter methods. Document issues need to compile and behave as before, with the same cid, epoch date, empty date strings, "doc_id_" id, title-based slug and version 0, and a title or slug that is never null.

DocumentIssue currently overrides cid, date, dateString, id, title, slug and version as Kotlin vals with getters. Issue probably declares these as plain getter methods such as getCid() and getTitle(), not as properties, so the property overrides fail to match. Meanwhile the library items are becoming Kotlin properties: MyLibraryDocumentItem now exposes cid, title, serviceName and issueVersion as vals. So DocumentIssue has to switch direction. It overrides getCid(), getDate(), getDateString(), getId(), getTitle(), getSlug() and getVersion() as functions, while still reading document.cid and document.title as properties on the item side.

The values stay the same: Date(0), empty date strings, "doc_id_" plus document.document.id, and version 0. The getDateString(format, locale) and getPagePreviewUrl overloads were already functions and stay as they are. I wrap title and slug in orEmpty(), because the title on the item side may be nullable through the base type, and Issue's getters promise a non-null String. A test should check that a document with a null title gives "" for both getTitle() and getSlug(), and that getId() still matches MyLibraryDocumentItem.getIssueId.